The MAX banner ads shown in the app's banner slots (footer and header) don't display at a proper banner size. A MAX ad view gets its height from whatever holds it, so it doesn't come out at standard banner height. It should fill the width and be a normal banner height, so the ad is actually visible on screen.

Today loadBanner builds a MaxAdView with no layout params, wires its listener, and hands the view back through listener.onAdLoaded once it loads. The caller then puts it into a container. Unlike AdMob's AdView, a MAX banner has no intrinsic size and takes its height from its holder. Inside a wrap_content LinearLayout it probably ends up with little or no height. I want to give the MaxAdView its own layout params here: match_parent wide and 50 dp tall, converted to pixels with the display density. Doing it in the provider means every caller gets a correctly sized banner, and I don't have to special-case MAX in each container.

In the handler, the banner and native containers should also become full-width, vertical and centred. That way a match_parent ad child has a width to fill. Anything that re-parents the view with its own params should probably be checked. A test should load a screen whose footer falls through to MAX and assert a MaxAdView is present holding a loaded ad. Checking that its height matches 50 dp would also help.